The game-element tests (hide and seek, spot the differences, image comparator) build elements straight from the registry. They then poke at them by calling performGenAction with hand-made notify actions and checking the raw AveGenAction objects the fixture records as sent. That shows the plumbing, but not what a reader sees or does. The tests should drive these games the way a reader does: tap the spots on a shown page, and watch the counter text change. They should also check that the finished actions really take effect, for example by opening a web page only once every spot is found. Without that, a broken page-level wiring would pass unnoticed.

Right now GameElementsTest opens one fixture holding an LEHideAndSeek, an LESpotDifferences, two LEFrame spots and an LEImageComparator. The game tests call fixture.create, load and start by hand. They then feed "notifyHAS" or "notifySpotDifferences" through performGenAction, sometimes passing registry-built spot elements as the sender. The assertions read fixture.sent, the list of actions handed to the engine. They look for "0 / 2" or text="1" in an action's XML, or check that the last sent object is the description's first finished action. So the tests confirm that the element emits certain objects. They do not confirm that the counter text on the page changes, or that the finished action runs. The image comparator test also reaches into getEventWellListener().beginGesture instead of tapping.

I want each game on a real shown page. Each game test gets its own fixture in a fresh folder, which I make with a small helper. It takes the game's element tag and wraps the shared SPOTS markup inside it. It also adds an LEText counter, whose id matches spotCountReference or diffCountReference, and two LEImage spots, s1 and s2. The spots sit below the game at y 0.6, so a tap on a spot cannot land on the game itself. I am replacing the goToPage finished action with goToWeb in extern mode. That gives the test a clear outward effect to observe: the reader starts an activity whose data string is the URL.

Observation goes through Robolectric shadows rather than fixture.sent. For the counter, I read the last loadData on the WebView that is the counter's first child. For the finish, I settle until peekNextStartedActivity is non-null, then take the intent's data string. Taps go through ReaderTouches: at() turns a relative point inside a shown element into screen coordinates, and tap() delivers it to fixture.reader. That path covers the same route a finger takes. I prefer this to keeping performGenAction with nicer asserts, because the point is to catch breakage in the wiring between spots, the game and the counter.

The edge cases I want pinned down follow. The hide-and-seek counter starts at "0 / 2" and goes to "1 / 2" after tapping s1. A second tap on s1 must not finish the game, so finished() must return null there. Tapping s2 must then open the URL. Spot the differences is similar, but its counter shows what is left: ">1<" after the first spot, and ">0<" once done. The old test name mentioned "on either picture". I now test only distinct spots, counted once, so I am renaming it to spotTheDifferencesCountsEachSpotOnce. A caveat: finished() settles until an activity appears, so the null check depends on settle giving up rather than throwing. I should confirm how ElementsFixture.settle behaves on timeout. The counter may also be null before the first load, so the spot-differences wait guards against that.

For the image comparator, the shared fixture now holds only the comparator. I get it with fixture.shown("cmp") and tap at 0.25, 0.5 through the reader, keeping the settle loop because the tap is repeated until the cursor moves. The cursor should land near 2500, within 100. The restore half stays mostly as is. I inject the saved state into the document's description, found by id, because that is what a full-screen view or nested document would hand on. Then I create a fresh comparator and wait until its cursor matches.

Imports need to change to match. The game-class and AveGenAction imports go. In come Intent, WebView, ShadowWebView, shadowOf, assertNull and ReaderTouches. The sibling tests move the same way, so ElementsFixture's shown, reader and settle, plus ReaderTouches, probably serve them all.